The current-orders list and the crate lookups come out wrong. The agent's open orders show only legs whose package is already DELIVERED or NOTDELIVERED, so orders still in progress drop off the dashboard. The status arrays these lookups pass in name the finished states, and they should leave those out, not select them. Open work has to show up again, and finished or cancelled work has to stay hidden.

In the repository, the status arrays are built as DELIVERED and NOTDELIVERED, with CANCELLED added when isCancelledRequired is set. They are passed to DAO queries that filter with "packageStatusCd in (:packageStatuses)". The in-transit lookups even carry names like getIntransitShipmentLocationIdsByDeliveryTypeCd, and their default arrays are the terminal set plus CANCELLED. So each call returns exactly the finished rows it was meant to exclude. I could invert every array the callers build and list the open statuses instead. That would mean knowing every non-terminal status and keeping the list up to date. It is simpler to flip the DAO queries to "not in" and keep the arrays as exclusion lists.

The repository code itself barely changes. Its comments still say the statuses are "read" or "matched", and they need to say the statuses are left out. That covers the KDoc on getAllCratesByStatusShipmentIDList and the note on isCancelledRequired. Other callers of these DAO methods probably also need a check that they pass exclusion sets. For the tests, a DAO test should ask with the terminal set and get the in-transit order back. The dashboard should then list all three open legs.